The video player listener interface in net.plug.video.video and its two callbacks have unreadable one-letter names (s, a(), a(int)). That makes DuiAutoVideoListener and every other implementer hard to read and maintain. The interface and its callbacks need descriptive names, and all implementers must still compile and behave the same.

DuiAutoVideoListener holds a reference to its DuiAuto owner and implements the player listener interface with two empty callbacks, a() and a(int size), so no event reaches the owner. The names tell a reader nothing about when the player calls them. I am renaming the interface to PlayerListener and both methods to onPlayerEvent, the second keeping its int parameter. Because these are overloads, a single name still separates them by signature. The empty bodies stay empty, and the class comment changes only to name the new interface, so behaviour is unchanged.

Renaming the interface means every implementer and every caller that invokes a() or a(int) on it has to be updated in the same step, or the build breaks. The @Override annotations help here, since any implementer I miss fails to compile rather than silently drifting. A compile of the whole project is the main check. Beyond that, a test could confirm that DuiAutoVideoListener still forwards nothing to its owner.